When an inventory part opens its web page, the test only checks the launch intent (target class, title, URL ending with the part id). Nothing checks that the page actually renders cleanly. The test should open that screen and confirm it doesn't show stray controls from other screens.

Today the test stops at the Intent. It asserts that the component is WebViewActivity, that WEBVIEW_TITLE is "Air filter", and that ACCESS_URL ends with "&pid=100200". That proves we ask for the right screen, but not that the screen looks right once it starts. The shared WebViewActivity layout seems to carry controls meant for other uses: btnGotIt for release notes, and prevIcon and nextIcon for a guided list. A part page should not show any of them. I'll use Robolectric to build the activity from that same Intent and call setup(). Then I'll capture the decor view with the existing look helper under a descriptive name.

For btnGotIt, prevIcon and nextIcon, I'll assert that isShown() is false rather than checking visibility directly. isShown() also catches a hidden parent, which is what the user actually sees. Each failure message will use the resource entry name so it's clear which button leaked. If the layout doesn't include one of these ids, findViewById returns null and the test fails, which is worth knowing. No production code changes.